In VideoReadyHandler, some local and parameter names are numbered placeholders: the cache directory handle is called dir2, and the callback's error code is errorCode1. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The constructor builds a File from cacheDir and creates the directory with mkdirs if it does not exist yet, but the variable is named dir2, which suggests a second directory that does not exist. In the VersionManager callback, the int passed alongside cpuType is named errorCode1, and only its comparison against 0 decides whether the nested VersionManager call goes ahead. I'll rename them to cacheDirFile and cpuErrorCode, so each name says what it holds and which step of the nested callbacks it comes from.

This is purely a rename. Each name is used only inside its own block, so nothing outside changes. The cpuErrorCode == 0 condition and the mkdirs logic stay exactly as they are. The other files with numbered names get the same cleanup. No test needs a new assertion. Existing behaviour just has to stay the same, and the build compiling cleanly confirms the renames are consistent.